The driver contacts screen and its adapter are called ContactsFragment2 and ContactsAdapter2. The "2" suffix says nothing about what they show, which is a list of drivers with message and call buttons. They should have names that describe their purpose, so readers can find and understand them without guessing which contacts list is meant.

ContactsFragment2 is a BaseFragment that loads drivers, sorts them, and binds them to an IndexableListView through ContactsAdapter2. The adapter provides the A-Z section index and the telephony-gated message and call buttons. MoreFragment opens this fragment from position 0. The numeric suffix is the only thing that marks these classes apart, and DriverAdapter's doc comment refers to ContactsAdapter2 by name. I'm renaming both classes after what they show, DriverContactsFragment and DriverContactsAdapter, and moving their files to match. This is a rename only; the behaviour stays the same.

Every reference has to follow the rename, or the build breaks. That means MoreFragment, the fragment's field type and its constructor call, the comment in DriverAdapter, the ContactsFragment2Test class (which moves with the rename), and ContactsChatButtonTest, which imports the fragment and constructs it. It's worth grepping for any remaining "ContactsFragment2" or "ContactsAdapter2" strings, for example in layouts, the manifest or analytics names. The existing tests already cover paging and the chat and dial buttons, so they only need the new class names. They should still pass unchanged in substance.